After a failed "all OK" confirmation, the error stays in the screen state indefinitely. A retry, even a successful one, still carries the old error. The error should be cleared as soon as a new confirmation attempt begins, so a stale failure is not shown.

In AllOkViewModel, the confirm path sets state to okLoading = true before launching in the presenter scope. It then calls confirmProductIsOkUseCase with offerId. On success it emits the AllOkSuccess route on navigationFlow. On an exception it copies the exception into state.error. Nothing ever resets error, so once a failure happens the field stays set across every later attempt. The existing comment even admits that a successful retry still carries the previous error.

The simplest fix is to clear error in the same copy that sets okLoading, before the coroutine starts. The UI then drops the stale error at the moment the button shows loading. I prefer this to clearing it only on success, because that would keep the old error visible during the pending retry. I also prefer it to clearing it in the step that resets loading after success or failure, because that would wipe out a fresh failure. A test should check that after a failed call followed by a new confirm, error is null right away, and that a second failure sets the new exception. The misleading comment needs updating as well.